The database driver's method for running raw SQL statements is called `execSQL2`. The "2" suffix means nothing and does not match the name of the underlying platform call it wraps. Every cache's table creation, index creation, drop and bulk-update code calls it under this confusing name. The method should be called `execSQL` throughout, with no change in behaviour.

The `DatabaseDriver` interface declares `execSQL2(sqlStatement: String)`. `SqlDatabase` implements it by passing the string straight to `dbInternal().execSQL`. So the suffix adds nothing, and it makes readers wonder whether some other `execSQL` exists with different semantics. I want to rename the interface method and its override to `execSQL`. This is a pure rename. I don't plan to add an alias or deprecation shim, because keeping two names for one operation is exactly the confusion I'm removing.

Because this is an interface member, every caller breaks until it is updated. That includes `CategoryCache.create` and `updateContentFlags`, plus the create and drop paths in the accessory, shade, shade category, catalog-lang-link, zone and PPOI caches. It also includes `ShadeCache`'s bulk insert built with `SQLBuilder`. Other implementations of `DatabaseDriver`, such as test fakes, probably need the same rename, and I still need to search for them. The compiler will catch any I miss. The SQL text itself stays byte-for-byte identical. Existing cache tests that create, empty and rebuild tables should pass unchanged. What they need to confirm is that schemas and indexes are still created, and that `updateContentFlags` still sets `has_furnitures`.